The redemption booking view model for the LorvoDor flow no longer fits the shared layer around it. The query-train listener contract now uses non-null station lists, integer station ids, and a notices map keyed by integer. The use cases, result wrapper, date helpers, error types and event arguments it relies on have been renamed or reshaped. The form screen now reads its state through accessor calls. The view model needs to build and behave as before against these contracts: same bookings, searches, notices and date handling, with its form state no longer publicly mutable.

Today this view model implements QueryTrainFragment.QueryTrainVmListener with nullable station lists, nullable ids and a noticeMap of MutableMap<String, String?>. It calls use-case methods by their old names: createSource, queryTrainAvailability, search, queryPromotionTrains, queryTicketById, getPromotionByStations and getPromotionByCode. It unwraps ApiResult.Success.data, parses dates with parseToDate, filters train times with filterBy, and formats times with toTimeString. The listener and those helpers have changed shape, so the class has to follow. ChangeTicketActivityViewModel is moving to the same contract in parallel, and I can mirror how it handles notices and time formatting.

For the listener, I'm overriding notices as MutableLiveData<Map<Int, String>> and making originStations, destinationStations, originId, destinationId, trainTimes and selectedDate non-null in their type parameters. In loadNotice I copy the current value with toMutableMap, put the content only when noticeContent is non-null, and post the copy. A null content is now skipped rather than stored as null. When notices.value is null, an empty LinkedHashMap is posted and this notice is lost. That was already true of noticeMap before. The keys become Int, so type.key is probably an Int in the updated NoticeEntity. I want to confirm that.

The form fields (user, promotionList, promotionId, the date, time and ticket counts, trainClass, seatPreference) become private. The form reads them through plain get functions. I could expose them as read-only LiveData properties instead. But LorvoDorFragment already calls getPromotionId(), so I'm matching that call shape. The activity now calls clearQueryResults and clearTrainTimeResults. Whether those exist on this view model still needs a look.

Every use case goes through fetchWithFallback. I give the result type to each sub call explicitly, because the inference no longer carries it. The param classes become TrainAvailabilityUseCase.Param and PromotionBookingUseCase.Param with renamed fields. SearchParam keeps its class name but its fields change too: regularTicket, deptStationId, arrivingStationId, trainClass and so on. The no-result error is now ServiceError.NoQueryTrainResult. NoMoreTrainsEvent takes noEarlierTrain and noLaterTrain. For the user and the station and train-time lists, UiResult.Success exposes an untyped value. I cast it with as? to Optional<UserEntity> or to the list type, and fall back to null or an empty list. Those casts are unchecked under erasure. A wrong element type would only surface later, so they rely on the use cases returning what they claim.

Dates now go through NumberFormatter. For the earliest and latest taking dates I call parseDate with withTime = true, both when promotionParam arrives and in the fallback inside takingTimeOptions. For invalidTakingDates and the chosen takingDate I use the util parseDate extension. takingDate is nullable, so it needs a safe call and an early return. Train times are filtered with filterTrainTimes. formatTime now takes formatDateTime with seconds and keeps everything after the first space. That depends on the formatter putting a space between the date and time parts. If there is no space, substringAfter returns the whole string. formatDate still uses toDateString with spaces stripped, now imported from util.

A test should cover several things. It should check that formatTime gives only the time of day with seconds. It should confirm that an invalid-date string that fails to parse is skipped. It should confirm that a null notice content leaves the map unchanged, and that a second notice is added to a fresh copy. A NoQueryTrainResult error should publish NoQueryResultEvent and count as handled, while other errors do not. When all results match the previous page, NoMoreTrainsEvent should carry the flag for the bound that was asked for. The booking param should also carry the same values as before under its new field names, including unitPoints as totalPoints divided by the regular ticket count, which defaults to 1 when missing.